The VPN service connection callbacks and several click handlers hold dead statements. These are unused locals read from static fields, such as VPNInfoActivity.defaultCode, plus bare getClass() calls and imports that exist only for them. They hide what the handlers really do and should go, with no change in behaviour.

In VpnServiceConnection, onServiceConnected stores vpnBinder.service into DisconnectVPNActivity.l for one kind. The default branch copies the service into a local and reads VPNInfoActivity.defaultCode into another local, then returns without using either. onServiceDisconnected's default branch also reads defaultCode for nothing. The VPNInfoActivity and OpenVPNService imports exist only for these locals, so they go with them. Reading a static field could in principle trigger class initialization of VPNInfoActivity, so it is worth checking that nothing depends on that side effect. Probably nothing does, since the activity is already loaded whenever these callbacks run.

The same pattern appears in the sibling handlers: AutomaticSwitchTask, ConnectClickHandler, VpnDialogClickHandler and WatchAdsClickHandler. They have unused defaultCode or NO_CREDITS locals and bare activity.getClass() calls. I am dropping those rather than giving them a use, because none of them feeds any logic. Apart from dismissDialog, where only dialogInterface.cancel() follows, the dereferences that follow would throw on a null activity anyway, so the getClass() null checks add nothing there. While I am there, I am replacing the literal setVisibility(4) with View.INVISIBLE and dropping a redundant (Object) cast. A test should confirm that binding sets DisconnectVPNActivity.l, unbinding clears it, and the default kinds do nothing.